The doctor picker fragment calls methods with cryptic one-letter names: the DAO's k, E() to reach the activity, and adapter.b.a() to refresh the list. That makes the save, search and exit flows hard to read and maintain. It should use the normal, readable DAO, fragment and adapter APIs, and behave exactly as it does now.

In DoctorSelectionFragment, saving a doctor first dismisses the dialog. It then stores the doctor through doctorDao.k(doctor), records the quick add, remembers the doctor as recent, fires the callback if one is set, and leaves through E().onBackPressed(). The search handler clears adapter.items and then calls adapter.b.a(). Nobody can tell from the names what these calls do. Judging by their use, k is an insert-or-replace, E() returns the hosting activity, and b.a() notifies the adapter's observers that the data changed. I'll swap in insertOrReplace, requireActivity() and notifyDataSetChanged(). These are the names the rest of the codebase is moving to, with E() and T() becoming requireActivity() and requireContext() elsewhere.

requireActivity() throws if the fragment is detached, where E() may have returned null. That is probably the same behaviour in practice, since both paths run from live UI events. The other onBackPressed exit after the chosen-doctor callback gets the same fix. For tests, I want to confirm that a saved doctor persists and replaces any existing row with the same key. The picker should still pop after a save, with or without a callback. Typing a query should fully refresh the list and not append to stale results.